Activities and fragments get their view models through a class misleadingly named ApiResponse, which is imported from several different packages (provider, lifecycle, common). That makes view model lookup confusing and inconsistent. They should obtain view models through the standard AndroidX ViewModelProvider, scoped the same way as now.

In DeviceFindActivity.initData the AudioPlayerViewModel comes from new ApiResponse(this).get(...), with ApiResponse imported from provider. Other screens use the same pattern. Some import ApiResponse from lifecycle or common, HomeActivity uses a ModelProvider, and some call getViewModel instead of get. The name says nothing about what the class does, and the lookup is scattered across several packages. I'll switch each site to androidx.lifecycle.ViewModelProvider and its get method. I'm not adding a new wrapper, because the framework class already does this job and readers will recognise it.

The owner passed in must not change: this for activities, and requireActivity() for DeviceListFragment so the fragments there keep sharing its EventViewModel. DeviceActivity should keep using a single provider for both of its view models. Lazy LiveData setup and observer indices stay as they are. Once no caller is left, the old ApiResponse classes can probably go, but that still needs a check. Tests should confirm that view models survive recreation and that a fragment gets the same instance as its activity.